The paper details screen can crash when the user leaves it before a network request returns. This applies to like, unlike, comment and the related failure callbacks. The late callback still tries to show a toast or update the like icon and comment count for a fragment that is no longer attached. Answers that arrive after the user has navigated away should be ignored quietly, so leaving the screen early never crashes the app.

In PaperDetailsFragment the callbacks from NewsDataSource.NewsStringDataCallback run whenever the repository answers. The like and unlike success handlers set isLoke, toast through getActivity() and swap the mLike drawable through mContext.getResources(). The failure handlers toast the message, and one skips the toast when it contains "非法openid". The comment success handler bumps commentNums and writes "99+" or the count into commentNum. None of them checks that the fragment is still attached. If the user backs out mid-request, getActivity() is null, so the Toast or the view updates can throw. The root cause is that these calls live longer than the fragment.

The simplest fix is an early return when getActivity() is null at the top of each affected handler. That matches what I'm adding to the sibling fragments. Cancelling the requests would be cleaner, but the repository API probably offers no cancellation, so I'd need to check before relying on it. Checking isAdded() would also work. Either way, the guard has to come before any state change such as isLoke or commentNums, or a late answer could leave the fragment half-updated. Dropping the toast for a detached fragment is acceptable because nobody is there to read it. The success handler whose failure sibling gets the guard still needs a look. A test should fire each callback after the fragment is detached and assert there is no exception and no change to isLoke or commentNums.